The grapes section can show the wrong data when more than one of its view holders exists. Binding always pushes the grape list, the percentage flag and the percentages into whichever nested list was created last, rather than into the one belonging to the holder being bound. A recycled or older holder therefore goes stale while another one gets redrawn. Each bound holder should show the current grapes and percentages in its own nested list.

Today onCreateViewHolder builds a fresh GrapeListAdapter for every holder and stores it in the outer adapter's single grapeAdapter field, overwriting whatever was there. onBindViewHolder ignores the holder it receives. It copies grapes, showPercentages and percentages into this.grapeAdapter and calls notifyChanged on it. The old comments admit both sides of this: binding needs a prior create, and it always feeds the most recently created nested binder. Once the RecyclerView has created two GrapesHolders, binding the first one updates the second one's inner list, and the first one's inner list never changes.

The fix is to make the nested binder part of the holder's state. I give GrapesHolder a grapeAdapter field, set it in onCreateViewHolder right after constructing the GrapeListAdapter, and have onBindViewHolder cast the holder to GrapesHolder and write into that holder's own adapter. I could also look up the adapter through grapesRecycler.getAdapter(), but that returns the ListBindAdapter wrapper, not the GrapeListAdapter, so I would still need a way to reach the binder inside it. A direct field is simpler. I keep this.grapeAdapter assigned as the most recently created binder, because other code in the class may still read it; that needs a check.

The cast assumes every holder passed to onBindViewHolder comes from this adapter's onCreateViewHolder, which is the only place holders are built here. A test should create two holders, bind each one, and assert that each holder's own GrapeListAdapter received the grapes and percentages and was notified, not just the last-created one.